In the shop search results list, a product whose openness value is outside the known range can show the sharing icon of a different product. Rows get reused while scrolling, so the wrong icon misleads users. Such items should show no icon at all.

In ShopSearchActivity, the row binding code switches on item.getOpenness(). Values 1 through 3 each set a drawable on productShared, for example recommendation_icon or foreground_icon. The default branch does nothing. The existing comment already says this leaves the image unchanged. Because list rows are recycled, a row that earlier showed an item with openness 1–3 keeps that item's icon when it is rebound to an item with any other value. That is the bug.

The simplest fix is for the default branch to clear the image by calling setImageDrawable(null), so every path through the switch sets the view's state. Another option is to reset productShared before the switch, but clearing it in default keeps all the cases in one place. The other branches stay as they are. I'll update the comment to match. A test should bind a row to an openness-1 item, rebind it to an item with an unknown value such as 0, and check that productShared has no drawable.